In PageAcl, the loops that walk up parent pages to find an inherited role store the lookup result in a one-letter variable named `r`. That makes these ACL paths harder to read and review. It should get a descriptive name, with no change in behaviour.

In two places PageAcl resolves a user's role the same way. If nothing direct applies, it walks `cur` up through `getParentPage()` and asks `uprRepo.findByUser_IdAndPage_Id(uid, cur.getId())` at each level. In both loops the returned `Optional<UserPageRole>` is held in `r`. In the first method it sits inside a one-line `if`. Someone auditing permission inheritance has to keep stopping to work out what `r` holds.

I'll rename it to `role` in both loops and leave the logic alone. The same lookup, the `isPresent()` check, the `get().getRole()` return and the step to the parent page all stay as they are. The new name has to stay inside the loop body and must not clash with any other local in those methods, which is worth a quick look when compiling. I could also pull the two near-identical loops into a shared helper, but that goes beyond this cleanup. No new test is needed. The existing tests for direct and inherited roles should keep passing unchanged.